DelegatingSocketAdapter in app.core does not compile against OkHttp's SocketAdapter interface. It is missing imports for Protocol, SocketAdapter and the DeferredSocketAdapter Factory, and it overrides methods under names the interface does not declare. It should implement the interface as OkHttp defines it, so TLS setup is still handed off to a per-socket delegate.

Right now DelegatingSocketAdapter refers to Factory, Protocol and SocketAdapter without importing them. It also overrides configureTls and findTrustManager. I believe okhttp3.internal.platform.android.SocketAdapter names these configureTlsExtensions and trustManager, so the overrides probably match nothing. The fix is to import Factory from DeferredSocketAdapter, plus SocketAdapter and okhttp3.Protocol, and to rename both overrides so they match the interface. I also have to rename the forwarded call inside configureTlsExtensions to delegate?.configureTlsExtensions. If I only renamed the outer override, the forwarded call would point at a method the delegate does not have.

Behaviour stays the same. When findDelegate returns null, configuration does nothing. isSupported still returns true, and trustManager still returns null. Other renames in the project, such as submitComment losing its argument and reload becoming refresh, seem unrelated. Any callers of the old adapter method names still need a look. A test should check two things: that configureTlsExtensions passes the socket, hostname and protocols to the delegate, and that it is a no-op when no delegate exists.